View-binding classes such as AddToBillOTPBottomSheetDialog_ViewBinding attach click handlers with a local listener type from the `unnamed` package. The other generated bindings should behave the same way as ButterKnife's own debounced click handling. Today these classes stand apart from that. A rapid double tap on buttons like Pay or Resend can probably fire the handler more than once. Every binding class should use ButterKnife's debounced click listener so clicks behave the same across the app.

Right now this binding finds btn_pay, btn_resend and btn_cancel through ViewFinder. It keeps each view in a field (viewBtnPay, viewBtnResend, viewBtnCancel) so unbind can detach the listener. It wraps each handler in an anonymous `unnamed.ClickListener` whose doClick forwards to onClickPay, onClickReSend or onClickCancel. I'm not sure what ClickListener does beyond exposing doClick. Swapping in butterknife.internal.DebouncingOnClickListener keeps the same abstract doClick(View) shape. That means only the import and the three `new` expressions change, and the bodies, the ViewFinder calls and the unbind bookkeeping stay as they are. I keep ViewFinder. Replacing it as well would widen the change with no need, since the lookups are not the problem.

The same swap applies to every other *_ViewBinding class that uses ClickListener: the activities, the adapter holders and the remaining files. Otherwise the app keeps two click behaviours. After that I'll check whether anything still imports unnamed.ClickListener before deciding its fate. One edge case: debouncing is probably shared across views. Tapping Pay and then Cancel within the window could drop the second tap, which seems acceptable for these buttons. A test should pin down three things. Each click still reaches the matching target method. A second click posted immediately is ignored. unbind still clears the listeners on the stored views.